Clicking an entry in the recent-projects list of the File menu should not open a project that was saved by a newer version of HMS. The user should see the incompatible-project dialog and keep the project they have open, just as they do when such a project is opened another way. A newer project must not be loaded half-understood, and the current work must not be lost.

A project whose .hms file carries a Version header newer than this build should be refused, and the incompatible-project dialog (title key ProjectOpener_IncompatibleProjectTitle) should say why. That check probably lives in the project opener. The recent-projects items in projectsMenu are built by refreshProjectsMenu, and I need to check whether their action goes through that same check or loads the project directly. If it loads directly, a newer file opens anyway, or the current project is closed before the load fails. The fix I prefer is to route the recent item through the same opening path as the other open actions, so the version check and the dialog are shared. Copying the version test into the menu handler would leave two checks that can drift apart.

The test creates "Future", then "Present", which leaves "Present" open. It waits for Future.hms to exist, then rewrites the Version line of Future.hms to 99.0. It rebuilds the menu on the EDT and clicks the "Future" item. It confirms the dialog and checks that "Present" is still the open project and that no errors were logged. The refusal must come before the current project is closed.